The realtime-orders test and the order-alerts test each carry their own private copy of the same two helpers. One walks from the launcher through restaurant choice to the orders dashboard. The other runs the push service the app asked Android to start. Keeping two copies in step is error-prone, and other tests that need the same journey would have to copy it a third time. The journey and the push-service start should live once, in the shared test support, and each test should use that one version. The tests should cover the same ground as they do now.

Right now `RealtimeOrdersTest` has two private helpers. `chooseTheRestaurant()` clears `restr_id` from the `kthub.restrs` preferences, launches `SplashActivity` with a launcher intent, and expects `SelectLocationActivity` next. It then polls up to 100 times, idling the main looper, measuring and laying out `rvRestaurants`, and sleeping 50 ms until a row appears. It clicks the first row, asserts that the dashboard intent follows, and builds `OrdersDashboardActivity`. `startPushService()` polls the next started service until it finds `PushNotificationsService`, asserts that its action is `ACTION_START`, then creates it and runs its start command through Robolectric. It throws an `AssertionError` if that never happens. `OrderAlertsTest` has the same two methods almost word for word. The duplication is the problem.

The natural home is `AppProcess`, which already holds the process-level test helpers `nextStartedActivity` and `waitUntil`. I'll add static `chooseTheRestaurant(Application)` and `startPushService(Application)` there. The hand-written poll loop in the restaurant step can become a `waitUntil` whose condition measures and lays out the list and checks for a child. That matches how the rest of the class waits.

I have to decide what the shared `chooseTheRestaurant` returns. The private versions return a built dashboard and assert along the way that the dashboard is what comes next. That bakes one outcome into a helper that other flows could reuse. A restaurant whose subscription is in another state probably leads somewhere other than the dashboard. So the helper should stop after the tap and return the intent the app starts next. Each caller then asserts it is `OrdersDashboardActivity` and builds the activity itself. That costs two extra lines per test, but the assertion stays visible in the test that depends on it.

Moving the journey into shared code brings out two things that the per-test copies hid. First, the dashboard asks for the notification permission on each start. Robolectric keeps that system request among the started activities and hands back the latest start first. So `nextStartedActivity` should skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, because they are not the app's screens. Second, the app's work runs on Rx threads. Work left running by one test can reach the next, so the reset in `AppProcess` should shut `Schedulers` down and start them again. This matters more once several test classes drive the same full flow.

Other things need to change too. Both test classes lose the imports they only needed for the helpers: `SplashActivity`, `SelectLocationActivity`, `PushNotificationsService`, `RecyclerView`, `View`, `shadowOf`, and in the realtime test `Looper`, `Context` and `assertNotNull`. `AppProcess` gains the imports it now needs. `SplashRoutesTest` also carries its own sign-in and HTTP plumbing. It is probably worth looking at whether it can rely on the shared pieces as well, and at which of its imports become unused.

For tests, the existing ones should still pin down the same behaviour. After choosing the restaurant with a paid subscription, the next screen is the dashboard. The push service is started with `ACTION_START`. The backend sees a subscriber within the wait. An order sent over the realtime channel reaches the dashboard. When the status turns to `trial_expired`, the app starts `TrialExpiredActivity`. The order-alerts test should keep showing the new-order and cancelled alerts and the notification. If the permission-dialog skipping were missing, these tests would likely see the permission request where they expect an app screen.